In `saveLine`, the raw text read from the height input sits in a one-letter variable `s`. A reader has to trace it back to `heightInput` to know what it holds. Give it a name that says what it is, so the method reads clearly. Behaviour must not change.

`saveLine(int type)` reads `heightInput.getText().toString()` into a local named `s`. When `lineType == 1`, that string is checked with `NumberUtils.isNumber`. If the check fails, the method shows a toast and returns. If it passes, the string is parsed with `NumberFormatUtils.parseToFiveDecimals` and then range-checked against the top and bottom of the circle. The name `s` carries no meaning in a method that also deals with heights, radii and a duplicate check. I'll rename it to `heightText`, which says it is the unparsed text and keeps it apart from the parsed `enterHeight`.

This is only a rename inside the method, so no other file or caller is affected. I just need to catch every use of `s` in `saveLine`, including any after the shown range. Nothing new is worth testing. The existing paths should behave exactly as before: non-numeric input shows the toast, and valid numeric input parses and is range-checked.